Error and warning lines in an ARCserve job log that name a session whose block has not yet reached its client line go to the wrong place. The session has no client at that point, so the exception is booked against the whole job and the last client seen. The session's own status also ignores it. In one case, session 2 of job 8 ends as "failed because the job was cancelled" instead of failing because of its own E8604. These exceptions should land on their session once it is known, and stay on the job only when it never is.

Today addException has two outcomes. If the session named on the line exists and already has a client, the exception is recorded against that session and the session's error flag is set. Otherwise the text becomes a job-level exception, recorded against the current client or this backup server. The session number comes from the line prefix. Its first comma-separated part is the time in MM/dd/yyyy-HH:mm:ss form, and I want to read the fourth part as the session when it is a positive integer. The pattern 0*[1-9][0-9]* accepts leading zeros but rejects a plain zero, which probably means "no session". The trouble is ordering. ARCserve can write a session's error before that session's block sets its client through AS_CLIENT_SERVER. So a W8607 from session 2 of job 7 and an E8604 from session 2 of job 8 currently end up as job exceptions with session number 0. Session 2 of job 8 then has no error recorded, and its status falls back to the job's outcome.

The simplest fix is to not decide at once. When a line names a session but that session has no client yet, I keep the text in a per-job map from session ID to a list of pending lines, stored in the job state next to currentClient and jobType. In the AS_CLIENT_SERVER branch, right after setClientServer and setCurrentClient, I remove that session's pending list and run each entry through addException again. The session now has a client, so the normal session path takes them and sets the error flag. Going back through addException, rather than writing rows directly, keeps one place that formats "id message|client" and decides where a row goes.

A blunter option is to hold back every exception until the end of the job. But that loses the moment at which the client becomes known. It also changes the timing of job-level rows that are already correct today. Lines with no session, or whose session already has a client, keep their current path, so only the problem case changes.

There are a few edge cases. A session block may never give a client, so endJob must send everything still pending to the job with an empty session ID, which falls into the job branch against the last client seen. It must then clear the map. This has to happen before the job's sessions are written, so the flushed rows exist before the job completes. Iterating over the map values needs java.util.Iterator. Replayed exceptions are written later than their source line. The expected rows now carry the session's later time, 02:14:00 for E8604, probably the time at which the client line is handled. The tests should accept that. Several pending lines for one session must keep their order, which a list does.

The test should check three things. Session 2 of job 8 becomes a failure because of its own error, with the comment changed to say so. W8607 now sits on job 7 session 2, and E8604 on job 8 session 2. E0247 stays a job-level exception and becomes number 1 for the job. Exception numbering per session and per job should be checked too.